In the three-lives quiz screen, leaving the activity during the short pause after a right answer still lets the next question open afterwards. The rewarded video ad is also never released when the screen closes. If the player chooses to restore lives but no video is loaded, the dialog only closes and the game goes on with no lives. Restored hints are not kept, so the old count comes back later. Wanted: nothing runs after leaving, an ad-less lives restore leads to ending the game, and restored hints persist.

Right now a correct answer adds points and starts an anonymous CountDownTimer of secTimer seconds, and its onFinish moves to the next question. Nothing keeps a reference to that timer. If the player leaves during the pause, it still fires on a finished activity. The class also has no onDestroy, so mRewardedVideoAd is never destroyed. My fix is to keep the timer in a field, cancel it in onDestroy when it is non-null, and call mRewardedVideoAd.destroy(this) there as well. One field is enough because only the latest pause matters.

The lives-restore handler only does something when isLoaded() is true: it shows the video and sets lifes = 3. When no video is loaded it just redraws lifesCount with the same value, which leaves the player at zero lives and still playing. I'll add an else branch that calls lifes_off_end(), so the game-over path runs. I'll also update the comment that says lifes keeps its value.

In the hints restore, helpCount = 5 is set but never saved. The old count probably comes back when loadHelp runs again. Calling saveHelp() right after the reset fixes that. Life_1, Flag_2 and Flag_3 need the same treatment, and the other screens probably need checking too.

To test: leave during the pause and confirm no question opens. Refuse to load an ad and confirm the end path runs. Restore hints, reopen the screen, and check the count is 5.